The in-app web view is looser than it should be. Any URL whose host merely contains our domain name as a substring gets our common request parameters appended, even if it belongs to a different site. All http content is loaded inside https pages. Remote web-contents debugging is switched on in every build, including release. I want parameters added only for hosts we actually own, mixed content limited to passive resources, and debugging restricted to debuggable builds.

Right now, when WebviewActivity loads a URL, it checks whether uri.getHost() is non-null and contains "learnhub.example". If so, it appends Env.agent().getCommonInfo(). A substring test also matches hosts that just embed that text somewhere. I want this decision to use the same host rule the activity probably already applies for cookies, through isCookieDomain, so there is one definition of "our domain." I still need to confirm that isCookieDomain accepts a null host, because the null check that guards the current condition goes away. I also need to confirm it matches exact domains and real subdomains, not arbitrary substrings. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than our pages need. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images working, which is what I want.

WebView.setWebContentsDebuggingEnabled(true) currently runs on every KITKAT-and-later device. I'll gate it on FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I'm reading the flag instead of BuildConfig.DEBUG so it follows the actual build's manifest. Tests should check three things. A lookalike host must not get the common info. A genuine subdomain and a null host must behave as expected. Debugging must stay off when the app isn't debuggable.